Editing a post when the forum can't be reached fails silently. The edit screen closes and reports success as if the message was saved, but the server never received it, so the user's text is lost without warning. Instead, a failed edit should show the same "FEHLER: Serverprobleme?" message that other server failures use, and the screen should stay open so nothing typed is lost. Two smaller problems affect the preview. A subject containing characters such as < or & breaks the preview markup. If the user leaves the screen while the preview is loading, the preview should be dropped quietly.

In the edit branch of `onPostExecute` (case 1), the code takes the `Reply` host, builds an intent carrying id 0, sets the result to OK and finishes. It never looks at the background result. That is safe today only because `editMessage` always returns null: it prints the stack trace of any `IOException` and then returns the same null as on success. A connection that fails or an answer the server refuses therefore looks like a saved edit, and the screen closes. The likely reason is that when the server answers with an error status, the connection throws `FileNotFoundException`, which is an `IOException`, when the response is read. That probably holds for the "not found" case the forum-down test uses, but I want to check it against the stream handling in `editMessage`.

I'll keep the current shape of `editMessage`. It will hold a local result that starts as null and is set to -1 inside the `IOException` catch, and it returns that value at the end. The success path still returns null, so nothing else that reads that value changes meaning. In case 1, a non-null `obj` now shows "FEHLER: Serverprobleme?" as a long toast on the application context and returns before the result and finish calls. The compose fragment stays up with the user's text. I thought about parsing the server's answer for an error marker, but the method reads the response only for logging, and I don't know a reliable failure string for edits. Treating a failed request as the failure signal is the smallest honest fix. The comment above case 1 has to change too, since it currently says `editMessage` always returns null.

The login side needs the same care. `ReplyTask` now starts from the error text and accepts only an answer that begins with "brdsid=". A down forum during login therefore also shows the toast and leaves no compose fragment and an empty cookie. Its `onPostExecute` used to accept anything that didn't contain "FEHLER". The null guard in `ComposeFragment`'s quote toggle is a related cleanup for a call with no arguments.

The preview path in `PostTask` calls `replyFragment.getActivity()` three times to resolve the text, link and quote colours. If the user leaves while the request runs, the activity is null and this throws. I'll fetch the activity once into a `BaseActivity` local and return null early if it is missing. That also reads better than three separate lookups. I still need to look at how the preview's `onPostExecute` treats a null result, so that it doesn't try to show an empty preview on a detached fragment.

The subject, `params[2]`, goes straight into the HTML between bold tags. A subject with angle brackets or ampersands then changes the markup instead of being displayed. I'll wrap it in `TextUtils.htmlEncode`. The body is left alone because it arrives as server HTML and goes through the colour replacements. Only the plain-text subject needs escaping.

The tests should cover an edit while the forum stub's root context is removed. Tapping send must produce the "FEHLER: Serverprobleme?" toast, the activity must not be finishing, and the stored message body must stay unchanged. The forum context needs restoring in a finally block. A second test should start the reply screen with the forum down and check the toast, the missing compose fragment and the empty cookie. It should also call `onPostExecute` with a bare "Fehler" answer and confirm `loggedIn` stays false. The existing successful-edit test should still pass with RESULT_OK.